The ledger PDF export code is hard to follow. Its two tables are named table1 and table2, with table2 holding receipts and table1 holding payments. Both loops use i for the current record. The payments "Amount" header cell is named as if it were a transaction type. A directory object is called file1, and some temporary strings exist only to be parsed once. I want these local names to say what they hold so the code can be maintained safely. The generated PDF, including its layout, labels, totals and file location, must stay exactly the same.

The method builds a ledger PDF with a receipts table, then a payments table, then the totals. Each table is a five-column PdfPTable with grey header cells for Date, Inv #, Account, Amount and Description. Each row shows the record's date through HomeActivity.parseDatetoddMMyyyy, a "REC-" or "PAY-" prefixed id, the account name from databaseHelper, the amount, and the description. Each row's amount is added into finaltotalReceipt or finaltotalPayment. Relative widths of 16, 12, 16, 12, 25 are applied inside each loop. Earlier, in the fallback path of an exception handler, the code builds a timestamped folder path and creates the "_CB.pdf" file inside it.

The problem is the naming, not the behaviour. table2 is the receipts table and table1 is the payments table, which reads backwards next to the section order. The loop variable i suggests an index but holds a model object. In the payments header, cellTranType holds the "Amount" label, which is misleading beside its receipts twin cellAmount. file1 is really a directory. totalReciept and totalPayment are misspelled or redundant strings that are used once and then parsed. Someone editing one table can easily touch the other.

I'll rename the tables to receiptsTable and paymentsTable, the loop variables to receipt and payment, the header cell to cellAmount1 so it matches the cellDate1 and cellDec1 pattern, and file1 to dir. I'll drop the temporary amount strings and parse getAmount() directly. I'll also pass the widths array straight into setWidths instead of binding it to columnWidths1 or columnWidths3. I considered a larger cleanup, such as pulling the header and row construction into a shared helper, since the two blocks are nearly identical. That would change structure and make review harder, so this pass only renames and inlines a few temporaries, with no change to control flow or output.

A few details need care so nothing shifts. setWidths stays inside the loop, so it still runs only when the list is non-empty, exactly as now. Inlining the amount means getAmount() is called twice per row, once for parsing and once for the cell. The old code also called it twice, so the call count does not change, and it is probably a plain getter anyway. The accumulation order and the fields it writes into stay as they are. The existing comments name finaltotalReceipt, finaltotalPayment and the width numbers, and none of them refer to the old local names, so they stay accurate. I'll reread them to be sure.

Every renamed identifier is local to this method, so nothing elsewhere in the project should need to change. I'll still do a quick search for table1, table2 and cellTranType to confirm none of them is a field referenced from another method. I also need to make sure that cellAmount1 and the new loop variable names don't shadow or collide with anything already in scope. The receipts loop uses receipt and the payments loop uses payment, and they are in separate scopes.

A test should pin down that the output is unchanged. For an account with a couple of receipts and payments in the date range, it should check the header labels in both tables, the "REC-" and "PAY-" ids in the right table, the amounts and descriptions per row, and the "Total Recepits" value equal to the sum of the receipt amounts. It is also worth checking an account with no payments in the range, so the payments table has only its header row. If it can be exercised, the fallback path should still produce a timestamp-named "_CB.pdf" inside the timestamped folder.